Several view models still build navigation deep links through the deep-link helper in app.support.AppUtils, so link building is spread across the app support layer instead of living with navigation. The subscriptions dashboard should build its subscription-switch link through the navigation module's deep-link helper, like the other screens, and produce the same link as before.

Today DashboardSubscriptionsViewModel imports app.support.AppUtils and calls buildDeepLink with the customer subscriptions link, a path map replacing "(id)" with the customer account id, and a query map carrying "flow" set to Flow.SUBSCRIPTION_SWITCH.value. It posts the result to switchLink. The call only runs inside the let on sessionManager.customerAccount?.id, so nothing is emitted without an id. The other view models are moving to the same helper, so this one has to follow.

I alias navigation.DeepLinks as AppUtils in the import instead of renaming every call site, which keeps the change small. Any other AppUtils use in this file still needs a look, because it has to exist on the new helper. The call becomes buildDeepLinkDefaults with the same three arguments in the same order. A test should check that switchLink receives the link with the id substituted and the flow parameter set, and that no value is emitted when the account id is null.